The ButtonTextsBinding class imports NonNull, ViewBinding and ViewBindings from packages named annotation and view. Those are not the AndroidX packages the other binding classes use. Its fields also have generic names (button, firstText, secondText) that say nothing about what each view does. It should use the AndroidX types, and its fields should be named for their roles so callers can read them clearly.

ButtonTextsBinding implements ViewBinding and annotates its members with NonNull. It imports both, along with ViewBindings, from the bare packages annotation and view. Those are unclear paths. Other binding classes in the project are being moved to androidx.annotation and androidx.viewbinding, so this class should match them and resolve against the AndroidX libraries. The three public fields are generic. StatsPanelBinding's layout fields are being renamed to collectButton, contactButton, messageButton and releaseButton, and I will use the same role names here: the Button becomes collectButton, and the two TextViews become contactButton and messageButton.

I will keep the constructor's parameter names and order as they are, so any code that constructs this class directly still compiles. Only the field names change. Every caller that reads button, firstText or secondText breaks, so I still need to search the project for those uses and update them. A test should check that bind or the constructor assigns each view to the matching renamed field, and that getRoot still returns the rootView it was given.